The shared Gson helper in the adapter utilities is named ThtGosn, a misspelling of "Gson". Every model class that parses server responses, such as CommentModel, GoodDetailModel, OrderModel, ShoppingCartModel, BrokerageModel and TopicModel, imports and calls it by that wrong name. This makes the helper hard to find by search, looks careless, and keeps spreading as new models copy the pattern. The helper should be known by its correct name, ThtGson, everywhere it is referenced. Response parsing must behave exactly as it does today, and the project must still compile.

In CommentModel, four success callbacks follow the same steps. Each builds a ResultsModel from responseInfo.result and checks getState() == 1. It then calls ThtGosn.genGson().fromJson on getJsonDatas() with a TypeToken: ArrayList<TorratoOrderModel> twice, TCommentOverviewModel once, and TorratoEvaluateGoodsModel once. The result goes to BIBSuccessful. The only problem here is the misspelled class name in the import and at each call site. The parsing logic itself is fine.

I am renaming the helper class to ThtGson rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same thing, and the misspelling would keep showing up in autocomplete and in copied code. The class lives in com.torrato.lorcoso.utils.adapter, and I am keeping that package so only the simple name changes. Each caller then needs only its import line and its genGson() calls updated. No other edits to the model classes are needed. In CommentModel, the TypeToken arguments, the state check and the BIBSuccessful calls all stay the same.

The rename has to be complete in a single pass, because any file still importing ThtGosn will fail to compile. Besides CommentModel, the callers include GoodDetailModel, OrderModel, ShoppingCartModel, BrokerageModel and TopicModel, and other files probably reference it as well. I will search the whole project for the old name after renaming. That search should cover non-Java places too, such as ProGuard keep rules or reflective lookups by string, which the compiler will not catch. The helper's own file also has to be renamed so that the file name matches the public class name. Whatever genGson() configures stays untouched, so the Gson settings should be identical.

Since this is a pure rename, the main check is a clean build with no remaining references to ThtGosn. If there are tests around the model parsing, they should still pass unchanged. A useful extra test would parse a sample jsonDatas string through ThtGson.genGson() into ArrayList<TorratoOrderModel> and into TCommentOverviewModel. It should assert that the fields come out the same as before, confirming that deserialization behaviour did not shift during the rename.